The one-argument callbacks in IndexedAction, and many similar lambdas across the app, return a project-local unit object (`Unit2`) instead of Kotlin's standard `Unit`. Kinds 9 and 10 also expect their argument to be that local type. Kotlin callers pass and expect `kotlin.Unit`, so identity checks fail and those casts can throw when Kotlin hands in a real `Unit`. Every callback should return, and accept, the standard Kotlin `Unit` value, so that Java lambdas and Kotlin code agree on a single "no result" value.

IndexedAction is a single Function1 whose constructor-fixed kind picks the branch in invoke. Most branches do some side work, or nothing, and then return `Unit2.a`. That covers kinds 1 to 3, 16 to 28 and the default branch, which handles kind 29 and anything without its own case. Kinds 9 and 10 cast the incoming object to `Unit2` before returning `new ActiveFlag(true)`. The other branches build props objects or return `EmptySet.a`, and none of them involve the unit type.

The problem is that `Unit2` is not `kotlin.Unit`. Kotlin code probably invokes these lambdas as `(T) -> Unit`. The Kotlin side of the project, EventSyncSession's `sync`, still returns `Unit2.INSTANCE`. When such a caller passes `Unit` into kinds 9 or 10, the `(Unit2)` cast throws a ClassCastException. On the return side, anything that compares the result against `Unit` by identity sees a foreign object. The fix is to use `kotlin.Unit` everywhere: import it, return `Unit.INSTANCE`, and cast the argument in kinds 9 and 10 to `Unit`. It is unclear why this class reads the singleton as `Unit2.a` while other files use `Unit2.INSTANCE`. Either way, both spellings become `Unit.INSTANCE`.

I could keep `Unit2` and convert at the edges where Kotlin meets these Java lambdas. That would mean finding every boundary and wrapping it, and Java offers no alias that would make `Unit2` and `Unit` the same type. Swapping to the standard type at the source is simpler and removes the mismatch rather than hiding it. It is also a mechanical change: in this file the branch logic stays the same and only the returned and cast type changes.

The risky edge is the cast in kinds 9 and 10. Once it expects `Unit`, any producer that still emits `Unit2` into those callbacks would now fail. So the producers have to move together with this class. The same switch is needed in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, NoOpDataAdapter (its static INSTANCE is built over the unit value), ArtistSpreadStyler and both effect handlers. The Kotlin `sync` should return plain `Unit` as well.

AttachmentStates compares against `COROUTINE_SUSPENDED` and otherwise returns the unit value, so suspend-style callers will see `Unit` there now. Any remaining `Unit2` references, including equality checks or `instanceof` tests elsewhere, still need a look. So do doc comments that name `Unit2.INSTANCE`: UnitSupplier's and NoOpDataAdapter's comments still say so and would become misleading. Whether `Unit2` itself can then be deleted depends on whether anything else still uses it.

A test should build IndexedAction for each kind that returns a unit value and assert that invoke returns exactly `Unit.INSTANCE`, compared by reference. It should cover the default branch through kind 29 with a SemanticsTarget. It should pass `Unit.INSTANCE` into kinds 9 and 10 and check that no exception is thrown and that the result is an ActiveFlag carrying `true`. Kinds 4 and 8 are worth a regression check too, to confirm they still build EntityProps and TimestampProps2 from their inputs.